Robolectric tests that launch the app can inherit the DatabaseManager and ChapterManager singletons left over from an earlier test in the same JVM. They then open the previous test's database and chapter files, not their own. Each suite works around this in its own way. Every app launch should start clean, as a new process would, so tests stay independent.

Each Robolectric test gets its own application and data folder. DatabaseManager and ChapterManager, however, keep their first instance in a static field named "instance", so a later test reuses objects bound to an earlier test's files. Today the fix is scattered. The detail-area Ui helper has its own launchApp and dropSingletons that null both fields. ShelfSteps.forgetDatabase clears only DatabaseManager. Several test classes also reset in @Before/@After hooks. Any new test that calls TestServer.launchApp directly can still pick up stale state.

I'll clear both static fields by reflection inside TestServer.launchApp, before anything else runs. Launch is the one point every test passes through, so resetting there covers each test's start, and the after-test hooks become unnecessary. I'll delete Ui.launchApp, dropSingletons, forgetDatabase and the hooks, and point callers at TestServer.launchApp. If either class renames its field, getDeclaredField throws, and that loud failure is acceptable. A useful check is that a shelf test run after a book-detail test starts with an empty local shelf.